MatchListObserver and its sibling observers extend an opaque base class, e.b.n.a_2, and override methods named f, e and a. That makes the callbacks hard to read and maintain. They should be expressed as standard RxJava observers with readable lifecycle callbacks, and their behaviour should stay the same.

Today MatchListObserver extends e.b.n.a_2 and overrides f(Object), e(Throwable) and a(). From how it is used, f is probably the per-item callback that casts to ArrayList<MatchDetail> and posts non-null lists to viewModel.matches. The other two, e and a, are empty and look like the error and completion hooks. The base class name is unclear, and nothing in the code says what these methods mean. I'll switch the base to DisposableObserver<Object> and rename the overrides to onNext, onError and onComplete. The bodies stay the same.

I'm keeping the Object type parameter and the unchecked cast rather than typing the observer as ArrayList<MatchDetail>. The call site subscribes through getSeriesMatches, and its element type probably needs a look first. The same rename has to happen in the other observers, and the subscribe chains also move to subscribeOn, observeOn, timeout and subscribe. A test should check that a non-null list reaches viewModel.matches and a null one doesn't, and that errors post nothing.